Record status is set and checked with bare numbers (0, 1, 2) in Title and in many other classes, such as the notification panel, product maintenance, the country and user editors, and the HTML product import. Readers have to guess which number means unchanged, update or insert, and a wrong digit slips through silently. I want every call to use the named record-status values the persistence layer already defines, with no change in behaviour.

Title calls updateRecStatus with literals today. The text constructor uses 2, the key constructor uses 0, and setTitle and setLanguage use 1. The reset path that clears the index and parent index calls 0 and then 2, so the record is forced back to an insert. The class comment already ties 2 to a new title and 0 to one built from a key. PersistentRec in com.ibm.nzna.shared.pom holds the named values. I plan to map 0 to REC_NOCHANGE, 1 to REC_UPDATE and 2 to REC_INSERT, and this only holds if those constants really carry those values, so I check their definitions first. If any differs, this stops being a pure rename and becomes a behaviour change.

I will import PersistentRec and reference the constants directly, rather than adding local aliases in each class. Local copies would spread the same magic numbers into new places. The reset-then-set pairs stay as two calls, because updateRecStatus probably refuses some transitions. Merging them could change the final state, so I leave that logic alone. The same replacement also applies to getRecStatus comparisons elsewhere, such as the insert checks in the user and country editors. A test should confirm that a Title built from text reports the insert status and one built from a key reports the no-change status. It should also confirm that setTitle and setLanguage move a key-built Title to the update status, and that the reset path ends at insert.